In the wish list, tapping a row's call button can try to place a call when the app holds only the phone-state permission and not the call permission. The call should start only when calling is actually permitted, so the button never fails in that state.

Today the call button's click handler in WishListAdapter goes ahead if either CALL_PHONE or READ_PHONE_STATE is granted. It then builds an Intent.ACTION_CALL for the row's mobile number, read from the view tag position. Only CALL_PHONE permits ACTION_CALL, so with just READ_PHONE_STATE granted the start would probably be refused by the system. The OR is the cause. I'll narrow the check to CALL_PHONE alone rather than require both, because phone-state access has nothing to do with placing a call.

The branch taken when permission is missing stays as it is. I still need to look at what it does, whether it requests permission or does nothing, so that it isn't mistaken for a call path. A Robolectric test should grant only CALL_PHONE, tap the first row's call button, and assert that the next started activity is an ACTION_CALL carrying that row's number. If possible, a second case should show that READ_PHONE_STATE alone starts nothing.